The interface that navigation destinations implement to hand values to the next screen is called `ArgumentsProvider`. The name is vague and does not say that these are routes supplying launch extras. Every destination, including the session and pass detail routes in this sealed class, should use a name that says what it is, so the navigation layer reads consistently.

Today the three `ActivityDestination4` subclasses (on-street session detail, off-street session detail and pass detail) each implement `ArgumentsProvider` next to the `ActivityDestination4` base. Judging by the parking and drop-down screens, implementers override `arguments` as a `Map<ScreenArgumentKey, Serializable>`. The doc comments here rely on specific map behaviour: a null session id or error result still puts its key into the map with a null value, and the off-street id is non-null. The problem is naming only. `ArgumentsProvider` could mean anything, while these objects are routes that contribute extras when an activity starts.

I am renaming the contract to `ExtraProvidingRoute` rather than keeping a typealias to the old name. The parking screens and the drop-down choice screen move over at the same time, so a leftover alias would only keep two names for one idea. Any other implementers of the old interface still need a look. The map contents and keys stay exactly as they are. A test should check that each destination's `arguments` map still holds the same keys, with null entries kept for the on-street and pass routes.